The presenters hold their response beans in fields with generic, copy-pasted names. In the history list presenter, the HistoryListBean lives in a field called _dataListBean. These names hide what each field actually holds, which makes the code harder to read. Each field should be named after the bean type it stores.

In HistoryListPresenter, onNext stores the incoming HistoryListBean in the public field _dataListBean. onCompleted then reads it to check for a "success" result, compute the page count with StringUtils.getPage on the total, and call mRootView.setData, or call mRootView.Error otherwise. The name _dataListBean looks copied from another presenter. The same problem appears elsewhere: CommentListPresenter uses the same name, and some reset-password presenters use base_Bean or _baseBean for beans that are not BaseBean. I'll rename the field to _historyListBean and the onNext parameter to historyListBean. I'll apply the same convention across the other presenters, so each field is called _<type> (except RegisterPresenter's BaseBean field, which becomes _registerBean) and its matching parameter uses the plain name. That also lets me drop the Outer.this qualifications some presenters need today.

Behaviour must stay the same. The field is public, so something outside the presenter may still use _dataListBean, and I still need to search for that. A compile covers this, and one test is worth adding: a successful emission should still reach setData, and a non-success result should still go to Error.